Robolectric tests have no way to tap an entry in the dashboard's navigation drawer by its visible title. Without that, nothing checks that each drawer entry (credits summary, completed jobs, trash, business profiles, SejasaPay and the rest) opens the right screen. The test helper needs to select a drawer row by its title and let the drawer finish acting on the tap.

The test helper already signs in, waits on conditions, follows started activities and reads rows out of RecyclerViews. It has nothing for the dashboard's drawer, which is a ListView with id navList holding NavDrawerItem entries. I want tests to name a row by its title, the string resource or a business profile name like "Budi Servis AC", and not by its index, because the rows change with the user's profiles. So I walk the adapter through getItemAtPosition, compare getTitle, and call performItemClick with a null view and the position as the id.

The drawer does not act on the click right away. It waits about 200 ms, probably so it can close first. After the click I let the looper run for 300 ms using waitUntil with a condition that never becomes true. This means the started activity is ready when the test calls follow. If no row matches, I throw an AssertionError naming the title so the failure is clear. The tests should check that every drawer row opens its screen, and that the completed-jobs row reaches CompletedListActivity.